Screen navigation is split across several router entry points and request types, so the same route path does not resolve the same way everywhere. The empty-box query button and the other click handlers should all open their screens through one consistent router.

Today this listener builds a Postcard for "/scanner/main/activity" through Router, puts "fragName" and the title "空箱查询" into its bundle, and calls ActivityPresenter.complete so that postcard.destination is filled. It then builds an Intent from that destination itself and carries on with the request code and the fragment instances. Other handlers use Router, PageRouter or Router2 and hold RouteRequest. I am moving all of them to Router2 and Postcard. Here that means building through Router2 and filling the destination with LogisticsCenter.completion, which is the route-table lookup Router2 itself relies on.

I keep the hand-built Intent rather than switching to postcard.navigate(). The rest of the method still uses scanRequestCode and the fragment instances, probably to start the screen for a result, and a rewrite is not needed for the migration. The existing comment still holds: completion has to run before destination is read. If the path is missing from the route tables, destination may stay null or completion may throw. That needs a look, because an Intent with no target class would fail later and further from the cause. Router2.build rejects paths that are not of the form /group/name; this path is valid, and its group is "scanner". The other listeners need the same change of type and router. A test should check that clicking starts the scanner activity with fragName and title set in the extras.